On a second start the cached splash ad is shown while a refresh of the launch page runs in the background. If that refresh returns a show type the app does not recognise, the ad on screen is closed at once. It should keep counting down to its own end.

In SplashHelper, the branch that handles a refreshed splash ad probably runs for the background refresh, since its video case only downloads ahead rather than playing. It deals with showType "2" there, and any other unknown type falls into a trailing else that calls activity.finishPage(). The ad already on screen is then torn down by data meant for a later launch. The outer else also calls finishPage() whether or not the call is async, so a background result could end the current page the same way. I drop the unknown-type finishPage() and limit the outer one to !isAsync. Finishing stays with the shown ad's countdown and skip. I do not add a special case for "9", because any unrecognised type should behave the same.

The test serves a launch page whose showType is "9" on the second start. It waits until the refresh clears the splash cache, then gives the refresh thread a little more time to finish. It checks that flsplashContainer is still visible, then runs idle one second at a time for four ticks and checks the container is gone. A finally block puts the normal backend response back.